On the scoreboard screen, the stopwatch stops updating after the app goes to the background and comes back, as long as the activity is not recreated. It should keep running and keep showing time that advances once the user returns, so timing a match isn't silently broken.

In the test, a started stopwatch displays a time beginning with "00:00:01:" after about 1500 ms. The bug shows up when the activity goes through pause, saveInstanceState, stop, restart, start and resume without being destroyed: afterwards tvTime no longer changes. Probably the periodic update is cancelled in onStop or onPause and only re-armed in onCreate, or in a restore path that a simple restart never reaches. I'll look at how the activity schedules its ticks. The fix is to restart the ticker in onStart or onResume whenever the stopwatch is running, rather than relying on recreation, and not to cancel the clock itself. Whatever happens, the elapsed time has to come from the stored start time, not from counting ticks, so the time spent in the background is included.

The test should drive that exact lifecycle round trip on the same controller. It then reads tvTime, idles 500 ms, and asserts the text has changed. After that, the existing orientation checks continue unchanged.